Writing a coupon to a Parcel throws a NullPointerException when its useLimit or useType is missing, which can happen with server data. A coupon without these values should parcel cleanly, like the other optional fields, so that passing it between screens does not crash.

In writeToParcel, useLimit and useType are boxed Integers passed straight to writeInt, so they are auto-unboxed. A null in either throws before the coupon is written. The comment there even says these need values before parceling, while ext_browser already has a null fallback: null is written as -1 so the slot always holds an int and later fields stay in place. I'll use the same convention for useLimit and useType rather than add a presence byte, because that would change the parcel layout and the read side in a different way from the existing fallback. isFavorite is a different case. It goes through writeByte and stays unboxed, so I'll leave it alone and narrow the comment so it names only that field.

The reading side then has to turn -1 back into null for these two fields. I still need to check the Parcel constructor, and I'll update it if it reads them as plain ints. One open question is whether -1 can be a real value for useLimit or useType. If the server ever sends -1, it would come back as null. A test should parcel and unparcel a coupon with null useLimit and useType and confirm there is no crash, that the nulls survive the round trip, and that the fields after them, such as useValue, keep their values.